The VOD UI tests only check that text appears. They never check that a card's title actually sits clear of what is next to it. On a show's season card the title may overlap the poster, and on an episode card it may overlap the duration. The tests should catch such overlaps.

Right now the VOD test opens "Garden Friends" and waits for "Season 1". It clicks through to SeasonDetailsFragment and waits for "Weeds". Nothing checks layout, so a title drawn over its poster, or an episode name running into its duration, would still pass. I want assertions that compare the title's bounds against its neighbour's. I'm assuming ModernApp.shown returns the visible view holding some text and ModernApp.assertShown checks that two views don't overlap; both probably still need a look.

For the season card I take the poster from the title's grandparent by R.id.poster. That follows the card structure, where the title is nested two levels below the poster's container. I'll use the same pattern in the recordings test for the channel logo. For the episode, the duration "25 min" sits in the title's own parent, so I look it up there. First I have to wait for "25 min" to appear, since it may load after the title.